The image effect fragment, which shows the horizontal grid of filter items, no longer fits the rest of the project. It still imports AppSettings, FilterItem, ItemClickListener and LocaleHelper from packages the sibling fragments have moved away from. Its lifecycle override, its Fragment accessors and its null checks go through names that are unclear. The fragment should line up with the glow and texture fragments so it builds and behaves the same way. That means re-applying a saved locale on resume, loading the effect items into a three-row horizontal grid, and forwarding each tap with the adapter to the callback.

Right now the fragment does three things. In an override called M0 it asks LocaleHelper.getSavedLocale whether a locale was saved and applies it if so. Any exception is swallowed so that super.M0() still runs. In onCreateView it gets the activity and context through t1() and v1(), and loads the list with AppSettings.getFilterItems. It builds an ImageEffectAdapter and sets a GridLayoutManager with 3 rows and orientation 0, which is horizontal. It also sets an item animator built from c_2 and attaches an ItemClickListener through recyclerView5.k(...). Null checks go through i_2.f, i_2.c and i_2.e, and Factory takes an e_2 marker. The intent is clear enough from the comments and the string arguments ("requireActivity()", "this$0"). What the names themselves mean is unclear.

The problem is that the neighbouring code has moved on. GlowFragment, TextureFragment and TextureFragment2 now import AppSettings from settings, FilterItem from model, ItemClickListener from utils and LocaleHelper from app.locale. They use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, override onResume, and call LocaleHelper.getSavedLanguage. This file still points at common, util and pb, and at getSavedLocale, so it is out of step with the packages and methods the rest of the code relies on.

I'll bring it in line the same way the sibling fragments were updated rather than adding aliases or wrapper classes under the old names. A shim would keep the unclear names alive in two places. The sibling files already show the target form. So M0 becomes onResume, t1() becomes requireActivity(), v1() becomes requireContext(), and l() becomes getActivity(). The c_2 animator becomes DefaultItemAnimator and k(...) becomes addOnItemTouchListener. The i_2 calls map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue according to the role each one plays. The loader becomes AppSettings.getEffectItems. I should confirm that it returns the same effect list getFilterItems did, and that getSavedLanguage answers the same "was anything saved" question. Both are probably the same lookup under their current names.

There are a few behaviours to keep. The locale step must stay inside its try so super.onResume() always runs, because skipping it would break the Fragment lifecycle. getActivity() can return null, unlike requireActivity(). It is only passed to GridLayoutManager and ItemClickListener, as l() was, and any failure there lands in the existing catch, which prints the trace and still returns the inflated layout. The tap handler still calls checkNotNull on the callback. A tap before setCallback therefore throws, as before. I'm not changing that here.

Other files need the same treatment. GlowFragment and the texture fragments are already in this shape. The adapters and any activity hosting this fragment probably need a check for leftover references to the old packages or to M0. Factory's constructor parameter should become DefaultConstructorMarker to match how TextureCompanion is built elsewhere.

A test should cover four things. Resuming with no saved language skips applyLocale and still calls super. Resuming when the lookup throws also reaches super. onCreateView returns the fragment_image_effect layout, and its recycler_view has an ImageEffectAdapter, a horizontal GridLayoutManager with span count 3, and a DefaultItemAnimator. Tapping an item calls onEffectSelected with that position and the same adapter instance. A tap with no callback set should fail on the null check.